The first print on a sticker printer does nothing, because there is no connection yet and the connect step is never reached. Wrapped label text also lets every line after the first hold one character fewer than the set width. Both should work as expected.

In the print routine, the first call reaches `mmSocket.isConnected()` while `mmSocket` is still null. That throws a NullPointerException, so the else branch that opens the connection never runs and nothing prints. I'll guard the check with a null test first. Short-circuiting then sends a null socket down the existing connect path. I'd rather not create the socket earlier, because the else branch already owns connecting. A test should confirm that a first print with no socket connects instead of throwing.

In the word-wrap loop, after a delimiter and word are appended, `lastdelimPos` is set to `str.length() + 1`. That puts it past the new line's start, so the next length check `str.length() - lastdelimPos + word.length()` undercounts by the opening word plus one. I'll set it to `str.length() - word.length()`, which is where the new line begins, so the word that opens that line is counted. A test should check that a width of `len` gives lines that honour it the same way after the first line as on the first.